Several Robolectric tests for the home screen and the system settings each set up a connected Wi-Fi or mobile network by hand. Every one repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate, and SysSetTest keeps its own private copy of it. HomeMarketTest also writes out the same "settle, count requests, wait several seconds, check that the count did not grow" loop twice. This duplication makes the tests harder to read and easy to let drift apart. Each test should state what it needs in one line, with the same behaviour it has today.

Today dataTimerRefreshesWhileTheTabIsShownOnly gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. HomeQuotationTest does the same in its @Before and again for TYPE_MOBILE. SysSetTest already wraps this in a private static onNetwork(Context, int). Later in the market test, after the tab switch and after the pause/resume with Wi-Fi refresh set to REFRESH_TIME_NONE, the same block runs twice. It settles 100 ms, reads server.requests("/app/index/index").size(), loops TestSupport.settle(50) until 6500 ms of wall time have passed, then asserts the count has not changed.

SysSetTest's helper is the right shape, but it is in the wrong place. It is private, and it lives in the user package while the home tests need it too. I'll move it into TestSupport as a public static onNetwork(Context, int type), with its body unchanged, so every test package can call it. TestSupport then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SysSetTest imports TestSupport and drops its copy. HomeQuotationTest and this file call TestSupport.onNetwork instead. Each of these files can then drop its now-unused NetworkInfo and ShadowNetworkInfo imports, and those that no longer use Context or call shadowOf can drop those imports too.

The quiet-period check is specific to the stub server that home tests use, so it belongs in HomeTestBase as assertNoRequestsFor(path, millis), next to waitRequests. A more general spot in TestSupport doesn't fit. I'll keep the exact sequence: settle 100 ms first so anything already in flight from the tab switch or resume is counted, then the wall-clock loop of 50 ms settles, then assertEquals. Both uses pass 6500 ms, longer than the five-second Wi-Fi refresh the quotation tests mention. If I shortened the window, the check would stop proving that no refresh fires.

This is a refactor only, so the tests' meaning must not change. The market test must still see a refresh while the market tab is shown. It must see none for the whole window after switching to the home tab, and none after the Wi-Fi setting goes off and the activity resumes. The SysSetTest assertions for 30000 on mobile and 0 on Wi-Fi should still pass through the shared helper.